When the menopause survey symptoms screen is filled from the saved survey result passed in arguments, the saved result's own symptom list gets emptied as it is read. The saved selections should still show, and the passed-in survey result should stay whole for any later use.

When fragmentData is empty, the fragment reads surveyResult from the "key_data_2" argument. It then walks MenopauseSymptomEnum sorted by code and builds a default row at level ZERO for each. For each row it finds a saved entry whose value matches the symptom code, copies that entry's level into the row, and removes the entry from surveyResult.menopauseSymptoms itself. The removal keeps each saved entry from being applied more than once. The side effect is that surveyResult's list shrinks as rows are built. Anything that later reads surveyResult probably sees missing symptoms, for example on submit or when the screen is restored.

I keep the match-and-remove approach, since duplicates or repeated codes should still be consumed one at a time. I run it against a local mutable copy, savedSymptoms, taken once with toMutableList before the loop. If surveyResult or its list is null, the copy is null and the rows keep level zero as before. A test should check that the rows carry the saved levels and that surveyResult.menopauseSymptoms is unchanged afterward.